Loading or storing a cached formula for a tag goes wrong when the tag is in the sheet's cell table but its range does not point at another book. Both `load` and `store` should act only on tags whose range refers to an external book, and skip every other tag.

Right now `load` and `store` in `FormulaCache` both gate on `cellTable.contains(tag)`. After that they cast the entry to `ExternalSheetRange` and look up its `supBookIndex` in `sheetTable`. Being present in the table is not the right test. An entry can exist without being an external-book range, and the cast and lookup then act on the wrong thing. The real condition is whether the tag's range points at another book. `cellTable.grow(tag)` probably answers exactly that, so I'll use it in both methods. The `isPlainSheet()` check and the load-once-until-`clear()` behaviour stay as they are.

I'd rather use the table's own predicate than add an `instanceof` check here, because that keeps the rule in one place. The name `grow` is unclear, so I'll confirm what it does before relying on it, and I'll also check whether other callers still use `contains` for the same purpose. Tests should cover three cases: an absent tag, a tag that is present but local, where nothing is loaded or stored and nothing is thrown, and an external plain-sheet tag, which still loads once.